The rank screen's fragment code does not line up with the support library, pager and pull-to-refresh APIs the app builds against. Its lifecycle overrides, context and resource lookups, pager adapter methods and list calls use short, unclear names that those libraries do not call. The result is that the rank screen, its tabs and its refresh behaviour cannot be relied on to work. The fragment should use the libraries' real method names, so that it builds, its callbacks run, its tab pages and titles appear, and the code reads clearly. Its behaviour should stay the same.

Right now RankFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and another called n(), and both carry @Override. It gets its host through c(), its resources through d() and its fragment manager through e(). The pager is wired with pager.a(adapter). The pull list is configured with a(PullToRefreshBase.b.BOTH) and a(listener). Its inner list comes from k() and refreshes are ended with q(). The inner RankPagerAdapter extends android.support.v4.app.p and overrides a(int), c(int) and b(). It sets arguments on each child with fragment.b(args). It is unclear what these names mean, and the support Fragment, ViewPager, FragmentPagerAdapter and PullToRefresh APIs expose none of them. So the @Override annotations fail, and the lifecycle and adapter hooks never connect to the framework.

The fix is to use the real API names everywhere in this file. Those are onCreateView, onDestroyView, getActivity(), getResources(), getFragmentManager(), setAdapter, setMode(PullToRefreshBase.Mode.BOTH), setOnRefreshListener, getRefreshableView() and onRefreshComplete(). The adapter becomes FragmentPagerAdapter taking a FragmentManager, with getItem, getPageTitle, getCount and setArguments. The sliding menu call becomes showMenu(true). I am renaming in place rather than adding small helper methods with these short names that forward to the real API. Helpers would keep the unclear names in the code and still leave the overrides pointing at nothing. The support classes call onCreateView and getItem by their own names, so the overrides have to carry those names.

Behaviour must not drift. The existing null checks on the host activity stay where they are: the left title button, the help branch and showRankTypePopup all return early or skip when getActivity() is null. The initialisation that reads the login and "isChange" preferences already dereferenced the activity without a check, and I keep it that way. The header is still added before setAdapter, and RankListAdapter is still built with the extra argument 1. In requestRank, both early returns still end the refresh, for no network and for a null url. The comment there names the old q() call, so I update it to name onRefreshComplete() as well, or it would mislead.

The same mismatch exists in RankFragment2, DashboardFragment and ForumFragment, which override n(), l(), k() and a(...) in the same way. They get the same treatment, mapping to onDestroyView, onPause, onResume and onCreateView. In RankFragment2, getArguments() now replaces b(). I leave alone calls that belong to other libraries whose real names I have not checked, such as httpClient.a(...) and the image options builder's .a(...) chain. Those are separate from the fragment and widget APIs. Any other fragments still using the short names probably need a look too.

There are edge cases in the pager. getItem creates a RankFragment2 and adds it to fragmentList each time it is called. It passes "arg" as either the first tab value or TAB_valsaro, as before. getCount and getPageTitle both read tabTitles, so the tab indicator and the page count stay in step.

A test should first pin down that the fragment compiles with its @Override annotations intact and that onCreateView returns the inflated content view. It should also show that the pager reports tabTitles.size() pages, with titles matching tabTitles. Each child fragment should receive an "arg" argument that RankFragment2 can read through getArguments(). With no network, or with a null url, requestRank should show the toast where that applies and end the refresh. Tapping the left title button should open the sliding menu when an activity is attached.